The butterfly flight modifier names its fields and constructor parameters as if they concern vertical motion (minY, maxY, descending), yet the values they govern are the sprite's horizontal position. The sprite moves along the axis read by n() and flips facing when it reverses direction. The javadoc and example comments repeat the vertical wording. Anyone tuning butterfly spawns, or comparing this modifier with the bee's, reads the bounds and direction flag the wrong way. The names and comments should describe horizontal bounds and forward/backward travel. Behaviour must not change.

In ButterflyFlightModifier the update step calls sprite.g(sprite.n() + speed * dt) while the flag is true and subtracts while it is false. It also calls sprite.a(false, false) or sprite.a(true, false), which looks like a horizontal flip. With bounce the flag toggles at the limits. Without it, position wraps, so an overshoot to 485 with limits 0 and 480 becomes 5. That is horizontal travel with a facing flip, yet the limits are called minY/maxY and the flag descending. The class already keeps separate minFlapY/maxFlapY, which only makes the mislabelled pair more confusing.

The fix is a pure rename. The pair becomes minX/maxX and the flag becomes movingForward, in the fields, constructor parameters, assignments and update logic. The comments change with them: the bounce field's javadoc and the two worked examples (485 → 5, −3 → 477). BeeFlightModifier already uses minX, maxX and movingForward for identical logic, so matching those names makes the two modifiers read alike. I considered swapping the calls to vertical accessors so the behaviour matched the old names, but butterflies are spawned with a flyRight flag and are meant to cross the screen, so the names are wrong, not the code.

Because the constructor's parameter order and types stay the same, callers that pass arguments by position keep compiling and behaving the same. I still need to check each call site's arguments and comments to confirm they treat the second and third values as x limits and the last boolean as a forward flag. The Butterfly spawner probably maps flyRight onto it, and its comment about wrapping should agree. Nothing else in the update loop, including flapping, flapTimer and flapSpeed, is touched.

The edge cases are unchanged: the wrap arithmetic, the strict > and < comparisons, and bounce toggling without clamping. A test should pin down that behaviour so the rename is provably neutral. With bounce off, limits 0 and 480, movingForward true, and a position that ends the step at 485, the result should be 5. Moving backward to −3 should give 477. With bounce on, crossing maxX should flip direction and the facing call.